The model layer's point class has been renamed: what used to be `ModelPoint` is now `com.synezo.evc.model.Point`. The connection routing utility in the GEF viewers still imports and builds the old type, so it no longer compiles. It needs to be brought in line with the model API so connections between scenario parts can again be routed, re-anchored and reconnected. Routing behaviour must stay exactly as it is. Only the type the router exchanges with the model should change, covering path elements, bend points and computed routes.

The router works in two coordinate worlds. Internally it builds and edits routes as lists of the viewer geometry `Point`: `getTranslated`, `getTransformed`, `getDifference` and so on. At the edges it talks to the model. It passes an origin point into `getPathElements` for source and target, reads `con.getBendPoints()` as a list of model points, and `computeRoute` returns a list of model points. Every model-facing spot is written against `ModelPoint`. That covers the constructor calls with bounds X/Y, the stream through `GeometryUtils::toModelPoint`, the signatures of `adjustStart` and `adjustEnd`, the `inside` list in `adjustEnd`, and the `modelPos` used for the temporary path while reconnecting. With the model type renamed, the import no longer resolves and none of these compile.

The obvious fix is to swap the import for the model's new `Point`. That collides with the geometry `Point` this class already uses unqualified everywhere: `List<Point> result`, `sourcePoint`, `points` and the parameters of `adjustStart`/`adjustEnd`. Java has no import aliasing. I could instead qualify the geometry type, but it is by far the more common one in this class, and qualifying it would touch almost every line. So I keep the geometry `Point` as the simple name and write the model type fully qualified as `com.synezo.evc.model.Point` at each model boundary. It is verbose, but it makes every crossing between the two worlds visible. `ConnectionPathUtils` needs the same treatment, with the same clash, for its `pathPoints` parameter and the return type of `toPathLocation`. I also update the section comment naming the `computeRoute` return type, so it doesn't mention a type that no longer exists.

Nothing about the algorithm changes. The first and last route points are still dropped to leave the bend points, and the comment saying the route needs at least two points still holds. `adjustStart` still copies from the model bend points. `adjustEnd` still copies interior route points into model points, and the fallback `point1 = points.get(0)` still aliases the live start point. I need to be careful not to disturb that aliasing while retyping `inside`, since `point0` is rebuilt through `GeometryUtils.toPoint` and only the model list's element type changes.

I depend on `GeometryUtils.toModelPoint` and `toPoint` now producing and accepting the new model type. The method reference `GeometryUtils::toModelPoint` is kept, so that class probably needs its signatures updated too, and I still need to look at it. Likewise, `getPathElements` on `ConnectionRefreshable`, on the layout part, and on `srcPart`/`tgtPart` must accept the new type, and `Connection.getBendPoints()` must return a list of it. Those live elsewhere and should be checked as part of the same rename, along with the sibling renames in `ConnectionPathUtils`, `PathUtils` and the translate policy.

One subtle spot is that `Size` keeps its name and stays imported unchanged. Only the point type is qualified, so I shouldn't over-apply the qualification.

For tests, compiling is most of the proof, but I want something pinning behaviour. `computeRoute` should return the same bend points as before for a fixed source and target with given bounds, with and without `fixStart`/`fixEnd`. The list it returns should hold model points with the same coordinates the geometry route had, minus the endpoints. A reconnect case should also check that hovering over the connection's own source re-anchors the start rather than the end.